The order tabs test only checks an order's postage while its presale listing still exists. An order whose listing has been removed should still count the postage it holds itself, at the buyer's cost. A 包邮 listing should still add nothing. The test should cover both cases.

Right now the order tabs test seeds two protoPresells. pp3292 has expressType 2 and expressPrice 8.0, so postage is at the buyer's cost. pp3295 has expressType 0 and expressPrice 5.0, so it is 包邮. Because pp3292 is always there, o3292's postage can only ever be checked through a listing lookup. That never tests what happens when the listing is gone. Elsewhere, orders are being made to hold what was actually paid: the presale balance test now expects the order detail to show both the postage and the balance money. So the order's own data should be enough.

I could keep pp3292 and just change its numbers, but then the missing-listing path would still go untested. Instead I drop pp3292 and keep only pp3295, with a comment explaining the two cases. Whatever o3292's assertions expect must then come from the order itself, probably from the OrderListTest.order fixture, which still needs a look. pp3295 stays, to pin that a 包邮 listing's expressPrice is never added.